Fix two problems with the company profile editor. First, if a user picks a QR image and then saves their location before the final save, the QR is silently dropped and never uploaded. Second, on a first fill-in, the last button reads "保存并进入主页" ("save and go to the main page"), but after saving the user stays on the editor's read-only cards instead of reaching the main screen.

Saving an edited profile twice in a row must not upload the same photos again. Nothing picked should be lost or duplicated. Please also rename the profile card heading from "基本信息" to "公司信息".

In ProfileActivity, the location-save callback's success path clears pendingPhotos, pendingThumbs and pendingQr, with a comment saying that anything picked but not uploaded is dropped after a location save. A location save only stores coordinates; it never uploads those images. So a user who picks a QR, taps locate and confirms loses the QR without being told.

The profile save's success path then sets first=false and step=0 and calls loadMe(). That reloads the form and switches to the read-only cards. This happens even on a first fill-in, whose button promises to go to the main page. I also need to check whether the pending lists are cleared anywhere after a successful save. If they are not, a second save probably uploads the same files again and appends duplicates.

I don't want to decide which picked images survive a location save. I would rather move the clearing to where the images have actually been uploaded: the profile save's success callback, next to the location-message handling. The location path then leaves the pending lists alone. After any successful profile save, nothing is left waiting, so a re-edit followed by another save sends no images.

In the same callback, when first is still true, I start MainActivity and finish the editor. This happens before the first=false/loadMe() reload, which still covers ordinary edits. The clearing has to run before that early exit. Otherwise a stale pendingQr could sit in a finishing activity, which is harmless but untidy. The card heading rename is a one-string change in the view builder.

Several tests assume the old ending of a first save: they wait for llView to become visible on the same activity. In ProfileJobsTest, saveFromStep3 should wait for p::isFinishing, and p1 should follow to MainActivity instead of reading cards. p2 should check for "公司信息" and the absence of "基本信息".

In ImageJobsTest, the QR-and-photos case gets new steps between naming the company and picking photos. It grants ACCESS_FINE_LOCATION, taps btnLocate, simulates a GPS fix at 31.0/121.0 with accuracy 8, and confirms the "确认当前位置" dialog. It then waits for the "已刷新定位，附近的采购方" toast and continues. After the save it waits for finishing and follows to MainActivity. It asserts that qr_image still points under /files/. Finally it opens a fresh ProfileActivity to check that the card text contains "已上传，采购方可扫码加你" and that the QR renders at 900x600. That proves the QR picked before the location save was kept.

The long-press test becomes p3_longPressDeletesPhotoAndSavesOnce. After deleting one of two existing photos, it picks a new c.jpg and saves. It expects two photo URLs, with p2's URL first, showing that existing order survives and the new upload is appended. It then taps btnReEdit, checks the strip still holds two tiles, and saves again. The photos string from /api/me must be identical to before, which fails if the second save re-uploads the picked file.